On the match details screen, the live panel should show each batsman's runs (balls) and the bowler's wickets-runs(overs) even when the live summary has no "player" object for an entry. Today, entries that lack a player appear to leave those figures out or blank. Live data does sometimes arrive without player details, and the score should still be visible when it does.

The live panel in IPL_MatchDetailsActivity fills tv_strscore, tv_strscore2 and tv_bwlscore from the liveSummary's batsmen and bowlers arrays. I think the code only writes these figures when an entry carries a "player" object, perhaps because it reads the name first and gives up when it is missing. The runs, balls, wickets and overs have no need of the player, so the figures should be written on their own, and only the name should depend on the player being there. I still need to check the binding code to confirm where the missing player stops it. That check should cover both batsmen and the first bowler, and leave the name view empty or use a fallback.

For the test I copy the fixture from data(), strip "player" from every batsman and from the first bowler, and write the result to a temp file. I point the standin.data property at that file and open the LIVE match. I wait until t1_score_run has text, then assert "31 (19)", "12 (8)" and "2-19(3.0)". In a finally block I clear the property and delete the file so no other test sees it.